Third-party event source alarm codes in the 10000000–10999999 range currently resolve to unit type 0, because the aggregated-alarm range also covers them. They should resolve to their own unit type, 199, so these alarms are classified correctly.

AlarmTypeUnit.getUnitType walks values() in declaration order and returns the unit type of the first range that contains the code. ECO covers 10000000 to 11000000 and is declared well before THIRD_EVENT_SOURCE_ALARM, whose range is 10000000 to 10999999. The third-party entry can therefore never match. A code like 10500000 gets ECO's 0 instead of 199. The method's comment even records this as the expected result.

I'd rather not narrow ECO's range or add a special case in the lookup, since other callers may depend on ECO's bounds. Instead I'll declare THIRD_EVENT_SOURCE_ALARM just ahead of ECO so it wins the overlap. ECO keeps its own tail, including 11000000, which also lies in SOFT_TRIGGER and still yields 0. I'll update the comment to match. The test should pin 10500000 to 199. The existing checks, such as -1 mapping to 1, should still hold.